The project's logging helper is named `Logger2`, a confusing name that suggests a duplicate or a second version. Rename it to `Logger` across the codebase so call sites read naturally, with no change in logging behaviour, and keep the build compiling.

The helper class in `bot.touchkin.utils` is called `Logger2`. It is used everywhere through `Logger2.log(tag, message)`. That includes the event log service's `sync` and the completable that logs each event, the sync callback, the billing listeners, and the many exception handlers that log under the "EXCEPTION" tag. The trailing "2" is unclear and adds friction. I want plain `Logger`. The rename itself is the fix: the class and its file get the new name, and every import and call site is updated to match. Keeping a `Logger2` alias or deprecated wrapper would only keep the odd name alive.

Because this is a type rename, nothing about tags, messages or the `streamEnabled` check should change. Some files, such as `HashUtils`, `UiUtils` and `FcmTokenUpdater`, call the class without an explicit import, probably because they sit in the same package or import it elsewhere. Those need a look. I also need to make sure no other class named `Logger` is already imported in the same file, which would clash. A clean compile is the main check, plus a project-wide search confirming no `Logger2` reference remains.